The match-success dialog, which pops up when two users like each other, has fallen behind the shared helpers it uses. It calls the contact-session service, the inbox session model, the screen-size holder, the alpha colour helper and the push-extra parser in forms they probably no longer offer, so it stands in the way of putting the match tab on the main screen. On Android O and later it can also crash when the relationship notification channel was never created. The dialog should build against today's helpers, behave as before, and play its sound when that channel is missing.

When a match comes in, the layout does a few things. It looks up an existing inbox session through `ContactSessionService.getInstance()`, or builds a new `InboxSessionModel` with a `user` argument. It sets its top padding from `Size.customWidth`. It darkens the dialog with `withAlpha(Color.BLACK, 0.7f)`. It reports the card with `parsePushExtraData(pushExtra)`. These calls probably no longer match the shared code. The service now exposes `instance`, the model's matched-user field is `sender`, `Size` holds the value behind `getCustomWidth()`, and both the alpha helper and the parser are extensions on the receiver. I will move each call to the current form and keep the behaviour the same. The padding is still half of what remains after the status bar and the 522dp content, the background is still black at 0.7 alpha, and `initiativeMatch` still goes to the sensors log. The value behind `getCustomWidth()` has to be set before the dialog inflates. I am having `MainActivity` set it from the screen height in `onCreate`, which also fits the 1920 example in the padding comment.

The sound logic has a real bug. `getNotificationChannel("push_channel_relationship")` returns null when the app has not created that channel, and calling `shouldVibrate()` on that null crashes. I could skip the sound when the channel is missing, but a missing channel means the user has never turned vibration off. So the check becomes `relationshipChannel?.shouldVibrate() != false`, which plays the sound for a missing channel or one that vibrates, and stays silent only when vibration is explicitly off. Below O it still always plays.

A test should cover three cases on O and later: a missing channel plays the sound, a channel with vibration off does not, and a channel with vibration on does. It should also check that a new inbox session carries the matched user as `sender`, and that an existing session is reused.